Generated item and entity code is cluttered with redundant casts, such as `(int) (1)` on stack counts and `(SoundEvent)` on registry lookups that already return that type. These make the code harder to read and review. Clean them up without changing any behaviour.

In the bloody axe's repair ingredient, each ItemStack is built with `(int) (1)` as its count. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The ingredient is still built lazily inside func_200924_f, because ItemStealIngot.block, RubyItem.block and BloodyAxeItem.block stay null until Forge fills them. Only the noise goes. The accepted items, the count of 1, the attack values 1f and -3f, and the tab all stay the same.

The same pattern appears in the sword, knife, armor, smelting recipe, creative tab and entity drops. The sound lookups carry casts to SoundEvent that repeat the declared return type, and one `(float) 0.4` becomes `0.4F`. Any other files with the same pattern probably still need a look. The only check needed is that everything compiles and the repair, drop and sound results match what they were before.